When a user picks a place from the search results in MapSelectAddress, the address bean sent back is filled field by field through setters. That makes it easy to swap the street address and the place name, or to leave a coordinate unset. Picking a result should always return a complete bean, with the street address and the place name in the order AddressModify displays them.

Right now the item click handler looks up the PoiItem at the clicked position, creates an empty PassAddressBean and fills it with four setters. setTitile gets the snippet, setName gets the title, and lat and lng get the coordinates. The mapping is easy to misread: titile holds the snippet, not the title. A missed setter would still compile and quietly leave a field empty.

I'll give PassAddressBean a constructor that takes titile, name, lat and lng, and build the bean in one call. That way a caller has to supply every field. I'll also add a comment saying why the snippet goes into titile: AddressModify shows titile and then name, meaning the street address first and then the place. The setResult and finish path stays as it is. Any other code that still uses the no-argument constructor needs a look, because it may stop compiling once this constructor exists. A test should check that the returned extra "bean" carries the snippet as titile, the title as name, and the item's latitude and longitude.